When topics are read with their DTD, comparing them reports attributes the DTD defaults, such as class on a p, as differences. This happens whenever one side writes the attribute out and the other leaves it to the DTD. Only attributes actually written in the document should take part in the comparison. Defaulted values should not show up as changes or as extra attributes in the output.

In the preserving reader, dita_v now uses Attributes2.isSpecified to find the attributes that came from the DTD. It records their qualified names, space-separated, in a defaulted attribute in its preserve namespace. The element builder here receives that start tag. In the branch that is neither in text nor preserved, it copies atts as they are into the root's attributes and into the tree, so DTD defaults look like real attributes. The bookkeeping attribute itself would also leak into the output.

Before the depth check, I filter atts. If no list is present, I return the same object unchanged. Otherwise I copy into an AttributesImpl and walk it backwards, so removeAttribute does not shift the indices still to visit. I drop every listed qname and anything in dita_v.NAMESPACE, which takes out the list too. I match on qnames because the list holds qnames. The list is only added when attributes are preserved and the parser supplies Attributes2, so other runs are unaffected. A test should compare a p with no class against one with class='- topic/p '. It should expect the class written on B only and marked changed, and no trace of the list in the output.